The wave drawer uses the drawing context as if it had a save method that returns a token, layer begin/end calls and a Transformer object. The context it runs against does not work that way: state is the canvas save stack plus the stored size, and transforms go through DrawTransform. So the -32° rotated ellipses and the glow stretched 1.7× vertically may leak transforms or draw with the wrong state. The wave should draw with each transform applied only inside its own block, and the canvas and size should be back as they were afterwards.

Today each ellipse in the loop, and then the radial glow, is wrapped by calling drawContext.save() for a long token and then getLayer().begin(). The code casts drawContext.transformer to Transformer to rotate by -32 around pos and scale Y by radiusY / radiusX. The glow block does the same, scales by 1.7 around center, and on the normal path closes with getLayer().end() and drawContext.restore(saved2). The error path passes the saved value to MathUtils.restoreState.

That pairing does not match how the context keeps state. What needs saving is the canvas save stack, plus the context's size, since the transform may change what size reports. I will capture getSize() into the same long, call getCanvas().save(), and apply rotate and scale through the DrawTransform in drawContext.transform, with no cast. On the normal path of the glow block, the canvas is restored first and the size is put back after. I keep the saved value as a long so the try/catch shape and MathUtils.restoreState stay as they are. I still need to check that restoreState does the same canvas restore and setSize, and that the first block's closing code is changed to match. If it is not, an exception halfway through a draw would unbalance the canvas stack.

This is part of a wider API alignment elsewhere in the project. A test should draw the wave and then check that the canvas save count and the reported size are the same as before. The ellipse rotation and glow stretch should not carry into the shadow gradient drawn afterwards.